The reflective proxy in directResourceLoader forwards Glide's ResourceOpener calls to MediaLoaderFactory through single-letter methods named b, g and a. The factory's methods now carry the names open, close and getDataClass, so the proxy needs to call those. The file should compile again and read clearly, and the comment that explains the mapping should say what it maps to.

Today directResourceLoader builds a java.lang.reflect.Proxy over Glide's package-private DirectResourceLoader$ResourceOpener. It switches on method.name: "open" goes to opener.b with the resource id taken from args[2], the theme from args[0] and Resources from args[1]. "close" goes to opener.g(args[0]), and "getDataClass" goes to opener.a(). hashCode, equals and toString are handled inside the proxy. MediaLoaderFactory has renamed those three methods to open, close and getDataClass, keeping the same parameters, so the old calls no longer resolve. The fix is to call the new names. The Proxy and the reflective construction stay as they are, because the constructor and the interface are still package-private in Glide 4.16 and the factory cannot implement the interface directly.

The argument order must not change. The interface passes theme, resources, id, while the factory takes id, theme, resources, so the casts and indices stay exactly as they are. I'll also reword the KDoc so it no longer names b, g and a. A test should check that for variant 5 the data class is AssetFileDescriptor and InputStream otherwise, and that open and close through the proxy reach the factory with the right arguments.